The message screen does not build cleanly or behave reliably. It still imports update-related types from `common` and a back-transition helper called `t_2`, whose purpose is unclear. It probably needs to use the `app.chat` update classes and a clearly named transition helper instead. Java click listeners also need a way to reach the screen's ok and cancel handling, and they expect the screen's default-int constant under a new name. Separately, pressing OK can crash while logging the event when the header holds styled text rather than a plain String. The screen should build, animate back correctly, and log without crashing.

The activity currently imports `InAppUpdater`, `UpdateStateListener` and `UpdateTaskListener` from `common`. It plays its back animation through `t_2.b(this)` in two places: after starting the reload intent, and in `onBackPressed` when neither `AppState.streaming` nor `AppState.connected` is set. The name `t_2` is unclear. The update roles now belong to `ChatActivityHelper`, `ChatEventListener` and `ViewModelHolder` in `app.chat`; `ViewModelHolder` now listens for the update check and starts a flexible update. I'll alias those three to the old names on import, so the body of the activity keeps compiling without renaming every use. I'll also switch both transition calls to `ActivityTransitions.animateBack(this)`, which says what it does. The back-press behaviour itself does not change.

`ActivityClickListener2` now reads `MessageActivity.DEFAULT_INT` and calls `relaunch` on the activity's current intent. So the companion constant `initialIndex` becomes `DEFAULT_INT`, keeping its value 0. `relaunch` is already used inside this class. I still need to check that it is visible to Java callers.

The click listeners hold the "_ACTION" extra in a `Ref.ObjectRef<String?>`. I'll add two `@JvmStatic` companion functions that unwrap `element` and forward it to the activity. `handleMessageClick` goes to `handleActionClick`, and `handleMessageAction` goes to `handleOkClick`. Their comments tie them to okTV and cancelTV. This lets Java code call the handlers without touching Kotlin member details. I could have made the listeners call the instance methods directly. But the holder is a `Ref.ObjectRef`, so a single unwrapping point is cleaner. The nullable element passes straight through, and both handlers must tolerate null. `handleOkClick` already guards with `action != null` before logging.

The crash comes from `binding.headerTV.text as String`. `getText()` returns a `CharSequence`, which may be a `Spanned` or `SpannableString`, and then the cast throws. Using `toString()` gives the plain text in every case. A test should set a spanned header, invoke the ok path with a non-null action, and confirm the event is logged with the header's text. A second test should check that back press with neither streaming nor connected calls the new transition, and that the two static helpers forward the unwrapped string.